A user's profile page shows no page for the assignments tab that the server lists. The tab category goes unhandled and gets dropped, so the assignments list and its filter sheet cannot be reached from the profile. The assignments tab should appear as its own page after the existing tabs.

Today UserProfileActivity builds its pages from the server's tabs. A COURSES_TAB tab becomes CourseProfileFragment, and each sub-tab of a tab with sub-tabs becomes StudentPerformanceFragment. Any other tab falls into the else branch and yields no page. The assignments tab falls there, so AssignmentFilterFragment is never shown. I am adding a category constant for assignments and a branch that maps it to AssignmentFilterFragment.newInstance(meta, tab), placed before the sub-tab check. That way an assignments tab is handled on its category alone, whether or not it has sub-tabs. The fragment also needs its imports corrected before it will compile and load here. Restoring the course selection from selectedCourseIds and guarding setupBatchSection on a "Batches" count come along with that.

For tests, UserProfileActivityTest's expectation of the tab strip titles has to include "Assignments" as the fourth tab, after "Courses", "Batch test" and "Course test". That confirms the page is added and ordered by the server's tab list. A separate test covers loading and filtering the assignments.